The audio device configuration panel no longer compiles against the UI framework's current API. `ItemList` is now ambiguous, because a second type by that name appears to be visible, and the content-factory setter on `ContentSwitcher` has changed. The panel needs to build and keep its channel selection working.

Right now the panel declares `channelList` as a bare `ItemList`. It also wires the channel view by calling `setContentFactory` on a `ContentSwitcher` with a lambda. That lambda casts the value to `Integer`, and when the count is above 12 it shows a dropdown for bus channels. The bare name probably now resolves to more than one type, maybe through a wildcard import. The timeline editor hits the same clash and fixes it by fully qualifying the name as `com.drarovan.ramona.core.ItemList`. I'll do the same here rather than shuffle imports, since that keeps the two files consistent and avoids touching other references. The factory that takes the value as its argument seems to be `setValueContentFactory` now, so I'll switch to that and keep the lambda body unchanged.

There are a few things to check. Any other bare `ItemList` uses in this file need the same qualification. Both branches of the count-above-12 check should still render the same way. A test should build the panel with counts of 12 and 13 and confirm which channel view appears for each.